StepsContent, the composable body for the invitation and payment step screens, still uses the unclearly named `Xd.a_2` and `Xd.n_2` for its callbacks and its own function type. Its `invoke` also returns `Nd.y_2.a`. The surrounding UI code is moving to Kotlin's standard function interfaces and `kotlin.Unit`. Left as it is, StepsContent will not fit where a standard two-argument function is expected, and callers cannot hand it ordinary no-argument lambdas. I want it to use the standard types, with the same behaviour for both flows.

Today StepsContent implements `n_2<Any?, Any?, Any?>`. It takes `onNext` and `onClick` as `a_2<Nd.y_2>` through the private primary constructor and both public constructors, for the invitation flow and the payment flow. `invoke` casts its first argument to `Composer` and its second to `Number`. It runs `InvitationStepsBody` when `kind == 0` and `PaymentStepsBody` otherwise, then returns `Nd.y_2.a`. The related classes are being moved onto `Function0`/`Function1`/`Function2` and `kotlin.Unit`, or `Unit.INSTANCE` on the Java side. Examples are UserTypePickerContent, ComposableContentLambda, LayoutContentLambda, InvitationActionRunner and the render helpers. If this class kept the old types, it would be the odd one out. Anything typed against `Function2`, or passing a `Function0` into these constructors, would no longer line up.

I could wrap the class in an adapter that bridges old and new types. That only adds indirection, and the other classes are being retyped directly, so I retype this one the same way. Its supertype becomes `Function2<Any?, Any?, Any?>`, both callback parameters on all three constructors become `Function0<kotlin.Unit>`, and `invoke` returns `kotlin.Unit`. The casts, the `kind` dispatch and the rule that the constructors only set 0 or 1 all stay as they are. I also update the KDoc that names the return value.

One edge case is the return value itself. Anything that compares the result of `invoke` against `Nd.y_2.a` would stop matching, so I still need to search for such checks. The same goes for leftover imports or casts of `Xd.a_2`, `Xd.n_2` and `Nd.y_2` elsewhere, including the places that build StepsContent. A test should check four things: both constructors accept plain Kotlin `() -> Unit` lambdas; the instance is a `Function2`; `invoke` returns `kotlin.Unit` for both kinds; and kind 0 still runs the invitation body while kind 1 runs the payment body.